HTTP requests from this class fail in two ways. A header with an empty name gets sent, and the server refuses the request. Response headers can also be missed when the server's capitalization differs from the name the caller looks up, for example "content-range" versus "Content-Range". Requests with hidden headers should go through, and response header lookups should ignore case, as HTTP intends.

Right now the request loop copies every entry of `headers` straight into `request.addHeader`, including entries whose key is an empty string. A hidden header ends up with an empty name at this point, probably because of how the caller builds the map. The server then rejects the whole request, so I skip any key of length zero before adding it. I prefer skipping it here to rejecting the map, because the other headers are still valid.

On the response side, `headersMap` is a plain `HashMap`, so a lookup only succeeds on an exact-case match. Header names are case-insensitive in HTTP, so I swap it for a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. The import changes to match. One edge case is two response headers that differ only in case: the later one overwrites the earlier, which the `HashMap` already did for exact repeats. The download tests that read headers such as `Content-Range` or `Accept-Ranges` should pass whatever case the server uses. A test should also confirm that an empty-named header never reaches the server.